The model accessor that returns an entity's local database id is named as if it returned a creation time. Call sites such as the vehicle list's row selection read as if they compare timestamps when they compare ids. Give the accessor a name that says it is the local id, with behaviour unchanged.

In the vehicle adapter, both the name-tap and the chooser-tap handlers decide whether to clear the previously selected row by checking `selectedRow.asset.getCreatedAt() != asset.getCreatedAt()`. Usage elsewhere shows the value is the row's local id rather than a timestamp. It is passed to `deleteById`, used as the asset id in `findOpenByAssetId`, and checked for being positive after `insert2` as the inserted id. The name misleads every reader. The comment above the first check even says rows are told apart by creation time. That comment probably still needs a look, since it stays wrong after the rename.

I prefer a plain rename of the accessor across the model interfaces and every caller over adding a second accessor beside the old one, so no misleading name survives. The callers include the connection-duration calculator, the DVIR screens, work-order check-in, driver switching and the malfunction client. The comparison logic in the adapter is unchanged; only the getter name differs. A test should select one row, then a different row, and check that the first row's state is cleared. It should also check that tapping the already selected row does not trigger that clearing.